The Autowired injector objects for our activities, fragments and dialogs import TheRouter and AutowiredItem under opaque aliases such as j_2 and b_2, and in other files under names like TheRouterConfig and AutowiredParam. The naming is inconsistent and the short aliases are hard to read. Reviewers and anyone grepping for TheRouter.parserList or AutowiredItem usage should find these files under the real class names, with behaviour left exactly as it is.

Each injector walks TheRouter.parserList. For every field it calls parse with an AutowiredItem that describes the target type, route path, owning class and field name. A non-null result overwrites the field, and any exception is swallowed, with the trace printed only when isDebug is set. None of that is wrong. What is wrong is that the two imports carry aliases. In this dialog injector they are j_2 and b_2, so the reader has to map them back to their types, and searches for the real names miss their call sites. The fix is to drop the `as` clause on both imports and use TheRouter and AutowiredItem directly at each call site: parserList, isDebug and the constructor. I won't touch the argument lists, the try/catch layout or the overwrite order.

The same cleanup applies to the sibling injectors, including MySellListFragment, OrderMySellDetailByGoldCoinActivity and the game merchant activity. I'll also fix comments that mention the alias, such as the one saying the trace prints when j_2.isDebug is true. I should check that no file declares another symbol named TheRouter or AutowiredItem that would clash once the alias is gone. No new test is needed. A compile check is enough, and ideally existing injection tests should still show orderProvider resolved from "/order/provider" and left null when every parser returns null.